The drag filter keeps its state (none, watching, dragging) in a separate type whose name contains a dollar sign. That is confusing to read and looks like a nested type without being one. The state type should be an ordinary part of the filter, with a short note on what each state means. Drag behaviour must stay exactly as it is.

Right now `DragInputFilter` holds its `state` field as a `DragInputFilter$FilterState`, with the values `None`, `Watch` and `Drag`. `isDragging`, `isWatching`, `startDrag`, `stopDrag` and `startWatch` compare against or assign those constants. It is unclear why the type carries a dollar-sign name. It reads like a nested type but is probably a separate top-level declaration somewhere else. No other class should need it, so the plain fix is to declare it as a package-private enum nested inside `DragInputFilter`, keep the same three constants, and refer to it by its short name. Giving the standalone type a cleaner name would still leave a free-floating type that only this filter uses. I'll also add a one-line comment: `None` after a drag stops, `Watch` while waiting for the threshold, `Drag` once it is passed.

The old dollar-named type then has to go. I still need to search the project for any other references to it and update them. Behaviour should not change. That includes whatever starting state the field has before the first transition, since I'm not touching its initialisation. A test should pin the transitions. `startWatch` makes `isWatching` true and records `getWatchX` and `getWatchY` from the event. `startDrag` makes `isDragging` true. `stopDrag` leaves neither true.